Tapping Convert in the audio format dialog misbehaves. The dialog does not close when a conversion starts, so it sits over the progress screen. The "file already exists" check also looks at a path built separately from the one the conversion actually writes, so it can warn about the wrong file or miss a real clash. The dialog should close when conversion begins, and the duplicate warning should refer to the exact output file. The 3D audio dialog has the same problem.

Today ConvertClickListener reads the name from the dialog's binding, stores it on the dialog, and returns early while format is null. Otherwise it builds a path from str2, "/", the name, "." and the format, and uses that path for the exists check. The conversion itself is handed str3, through AudioLoadCallback and AudioSaveSubscriber. If the two strings ever differ, the check guards a file the job never touches. So I check new File(str3) directly, and the toast and the conversion then agree by construction. Before starting, the listener calls release() on the activity's ConvertDialog field, currently named mediaSource. That does not close the dialog. I rename the field to convertDialog and call dismiss() on it, after hideKeyboard and the progress dialog and before the ad helper replaces playerController.

The binding fields are also moving to names that follow the layout ids: etName, tvCancel, tvConvert, tvFormat, spFormat. Here that affects the hideSoftInput call and the text read. ConvertDialog's onShown, Audio3dDialog (which gets the same dismiss fix on audio3dDialog) and the activity's field renames all need to change with it. The sb builder probably becomes unused and can be dropped; I should check whether anything else reads it. A test should cover three cases. A null format does nothing but keep the typed name. An existing file at str3 shows the toast, and the dialog stays open. Otherwise the dialog is dismissed and the conversion runs against str3.